Every job test built on the shared store test base runs as if Google Play services were on the device. Tests of the web view and web checkout need the same demo user and billing setup, but on a device without Google Play. Only tests that ask for Play should get it.

Today the abstract StoreJobTest carries a class-level @Config that installs its PlayServicesPresent shadow of GoogleApiAvailabilityLight. Robolectric config is inherited, so every subclass gets that shadow whether it wants it or not. A subclass probably cannot drop an inherited shadow, because shadows from class configs are merged rather than replaced. So a web view test that extends StoreJobTest for the demo user and the billing manager could never see a device without Play. Any workaround in that test would fight the base class.

I will take the @Config and its import off the base class and leave the shadow there as a public nested class. Its comment will say it is meant for @Config(shadows=...). The existing subclasses, PurchaseSubmitterTest and PlansTest, then each declare the shadow themselves, and so does the new plan wall test. The web view test declares nothing. Its web checkout path should prove it really runs with no Play services.